The doc comments on the tab card holder, the ad holder and the category click listener refer to an index method called f(). No method by that name exists for readers to find, so the comments confuse anyone trying to follow how cards are indexed. They should name the real RecyclerView method.

Several comments describe behaviour in terms of f(). TabViewHolder's class comment says bind() picks icon, tint and title by that index. The tabIcons comment says an index outside 0..4 throws inside bind()'s catch and leaves the card unbound. The constructor comment says TabClickListener reports the constructor's position value rather than f(). The same name appears in the AdViewHolder viewCache comment and in the OnCategoryCardClickListener.onItemClick comment. In every case the index meant is getAdapterPosition() on the ViewHolder, so f() reads like a method that doesn't exist and sends a reader looking for it.

I'm only rewording comments and changing no code, so behaviour stays exactly as it is. I keep each comment's claim as written, including the 0..4 bound and the point that TabClickListener uses the stored constructor position. I swap in the real method name rather than rephrasing, because the comments are precise about which value is used. No test applies. Other files that mention f() probably need the same edit, and I'll search for them.